In the AdOptimizer property getter, the comment saying width and height are both scaled by scaleX sits above the visibility branch, where it explains nothing and misleads readers. It should sit beside the height calculation, so the use of scaleX there is clearly intentional.

In the property getter, when adContainer is non-null, the first branch handles S3E_ADOPT_VISIBLE. It maps visibility to 1, 0 or -1. Above it is a comment saying width and height both use scaleX because every setter assigns scaleX and scaleY together. That comment has nothing to do with visibility. The branch it actually explains is S3E_ADOPT_HEIGHT, which multiplies adContainerHeight by scaleX instead of scaleY. That looks like a typo unless the reader is told why. I'll move the comment into the height branch so the explanation sits next to the surprising code.

I am not changing the height formula to use scaleY. The comment says the two always match. I haven't checked every setter to confirm that, so changing the math would be a behaviour question, not comment cleanup, and it probably deserves its own look. This is purely a comment move. Nothing compiled changes, no other code needs updating, and no test is needed.